Three statics in GameScreen are named menuSelection, menuCount and savedLevel, but they hold the current sound volume step, the highest step and the saved step. The names mislead anyone reading the sound page, the pause-menu mute toggle or the tests. They should be named for what they hold, with no change in behaviour.

In GameScreen, menuSelection is the current volume step. It runs from 0 to 4 through nextIndex and previousIndex with 5 entries, and GameCanvas.volume is set from it as 100 * menuSelection / menuCount. It also drives the unfilled volume bars. savedLevel is the step read from record 225, where a stored 0 becomes 2, and the mute toggle uses the same fallback. None of this has to do with menus or levels. I'm renaming the three fields to volumeStep, maxVolumeStep and savedVolumeStep. I'm renaming rather than adding accessors because they are public statics that the tests set directly, and keeping the old names alongside the new ones would leave two readings of the same state.

The rename has to reach every user. That covers the record loading, the sound-page drawing and keys, the pause toggle and the comments, which need rewording too. The test driver's reset writes these statics, so it must zero volumeStep and savedVolumeStep. RecordsTest and SoundSettingsTest assert on them, so they have to follow. The existing assertions already fix the behaviour: a default of 2 gives volume 50, the top step 4 gives 100, step 0 gives 0, and the saved step of 1 is persisted at record 225. They should pass unchanged apart from the names.